Many request methods in our web service controller have parameter names that no longer describe what the backend receives. For example, the token request takes a "pseudo" and a "plainPassword", the splashscreen token takes a "userId" and a "token", and the places request names a list of "placesIds". Callers read these names when deciding which value goes where. Because most arguments share a type and are passed by position, a wrong name leads straight to wrong data being sent. The parameter names and their comments should describe the fields that are actually sent, and request behaviour should not change.

Each wrapper in this controller takes its arguments and hands them to an ApiUtils.APIService method by position. The calls stay exactly where they are. sendPostRequestForToken passes seven RequestBody parts and a MultipartBody.Part to getToken. sendPostRequestToCreateUser passes eight RequestBody parts and the multipart to createUser. sendPostRequestToUpdateUserProfile passes a token, several Strings, a run of ints and a long to updateProfile. The surrounding comments already warn that same-typed arguments can be swapped without a compiler error. That is exactly why the names matter: they are the only thing telling a caller what each slot means.

The problem is that the names describe an older contract. getToken is handed "pseudo, plainPassword, arrayOfPreferredCategoriesIds, gcmId, arrayOfInterests, userId". From its shape it is probably a Facebook login that takes an fb id, e-mail, first and last name, gender, birthdate and a verified flag. The e-mail connexion sends a "token" and a "code" where it should send an e-mail and a password. The splashscreen request names a "userId" and a "token". In askForPrivateEventParticipation, "eventId" is really a code. In quitPrivateEvent, "placeId" is really an event id, and the role invitation validation has the opposite mismatch. givePlaceNote takes a title and content, not a comment and a locale. resendVerificationMail takes an e-mail, not a token. getPlaces filters by categories, latitude, longitude and distance, with the token last. Before I settle each name I still need to confirm it against the annotations in APIService.

I will rename the parameters in place and keep every position. I will not reorder the arguments to some more natural order, and I will not wrap them in a request object, even though the repeated warnings about positional Strings and ints point that way. Reordering would silently change what existing callers send, because they pass values of the same types. Renaming changes no bytes on the wire and keeps every call site compiling. For the same reason, the lists in createUser and getPlaces get new names slot by slot and do not move. Email becomes the first slot of createUser because that is what the first slot already carries.

The comments next to each call must follow the new names. The note that the user id "comes before the token, unlike the other token requests" is no longer accurate and becomes a note that the Facebook id comes before the e-mail. The updateProfile note now names nameType, gender and relationship as the interchangeable ints and birthdate as the long. The private participation note should say that the String is a code, while the other private event requests take an int id.

Callers are the real risk. A caller that filled arguments according to the old names may already be sending, for example, a pseudo where the backend expects a Facebook id. Renaming exposes that mistake but does not fix it. I need to walk every call site of these methods and check that each value matches its new name, and keep any caller corrections separate from this rename.

A test should pin down the mapping from position to field, not just compile. Against a mock server, I would call each wrapper with distinct marker values and assert that each marker arrives in the form or multipart field named by the parameter. That covers getToken, createUser, updateProfile and getPlaces in particular, so a later reorder in either layer is caught.